Several local variables in the base activity class have numbered or abbreviated names, such as cm2, viewModelProvider1 and qrcodeBitmap2. The numbers suggest a second or alternate copy of something, yet each method holds only one such value. That misleads anyone reading the network check, the screenshot-observer setup or the share-image builder. Please give these locals plain, descriptive names so the code reads honestly. Behaviour must stay exactly the same, because this class sits under every screen and no runtime change is wanted.

In isNetworkAvailable the connectivity service is fetched from the activity field into a local called cm2. That local is then null-checked before getActiveNetworkInfo is called on it. In the screenshot setup, which runs only when the stored online_status equals "1", a provider called viewModelProvider1 is built with an AndroidViewModelFactory and used to get the ScreenShotViewModel. In the share-image code, the bitmap from QrCodeUtil.syncEncodeQRCode is held in qrcodeBitmap2. It is set on ivScanCode and later passed to saveImg inside the load callback. None of these scopes has a first sibling, so the suffixes carry no meaning and make a reader look for a variant that doesn't exist.

I want to rename them in place to connectivityManager, viewModelProvider and qrcodeBitmap. I'm not going to extract helpers, inline the provider into the get call, or tidy the surrounding logic while I'm here. Any of those would turn a pure rename into a behavioural review of a class that every screen inherits. The comments around this code describe real constraints: the activity field must be set before the network check runs, and the QR bitmap is saved before createBitmap3 overwrites savedImagePath. A rename keeps those constraints intact with nothing to re-verify.

Edge cases come down to name collisions. The new names must not shadow a field or another local in the same scope. If the class has a field named qrcodeBitmap or viewModelProvider, the bare name inside the anonymous callback that calls saveImg would silently bind to the wrong thing. That needs a check against the full class before I commit to these names. The qrcodeBitmap local is read from inside an anonymous inner class, so it must stay effectively final. A rename doesn't change that.

Nothing else has to change. These are method-local names, so no subclass or caller can refer to them, and the only updates are the later uses within each method. There is no new behaviour for a test to pin down. The useful check is that the class still compiles and that the existing flows behave as before: isNetworkAvailable returns false with no active network, the screenshot observer is registered only when online_status is "1", and the share image still shows and saves the QR code.